A number of methods used by the main activity, the web bridge and the drive-now location service carry a stray trailing "2" in their names, while their siblings (dark mode, IAP products, current location) do not. The suffix means nothing, makes the code read as if an older variant still exists, and no longer matches the method names used in the activity's own log messages. I want these names made consistent across the activity and the classes it calls, with no change to when or how anything is called, so the code is easier to read and search.

Right now the activity talks to the page through nativeInterface using a mix of names: notifyAppToForeground2, notifyLocation2, notifyAppToBackground2, notifyAppClosing2, notifyOrientation2, notifyStagingVersion2, notifyPopNavigationStack2, notifyResumeDriveNow2 and notifyClickAd2, sitting next to notifyDarkMode, notifyIapProducts, notifyCurrentLocation and disableLocation, which have no suffix. The bound driveNowService is driven through requestLocationUpdates2 and removeLocationUpdates2. Inside the activity itself, removeAds2, sendFeedback2, notifySearchEnded2 and the three purchase handlers handlePurchaseSuccess2, handlePurchaseCanceled2 and handlePurchaseFailure2 carry the same suffix. The catch block around the ad click already logs "notifyClickAd() error", so the names in the logs and the names in the code disagree.

Nothing about the behaviour is wrong; the problem is only the naming. The suffix suggests a second generation of each method, but I find no first generation it is distinguishing from in this file, so it is noise. I want to rename each one to its plain form and leave every guard, ordering and argument exactly as it is: the null and web-ready checks before the notify calls, the drive_now_updates preference check before handing location to the service, the runOnUiThread hops in onPurchaseCanceled, onPurchaseFailure and onPurchaseSuccess, and the ACTIVITY_LOCK around finish after sending crash feedback.

The other option the code hints at is leaving the suffixed methods in place and adding unsuffixed wrappers that delegate to them. That doubles the surface and keeps the confusion alive, so I prefer a straight rename everywhere. This means the classes behind nativeInterface and driveNowService have to be renamed in step, and any other caller of sendFeedback (it is public) or notifySearchEnded (package-private, so probably callers in the same package) must be updated too. I still need a look at the whole project for all references.

Before renaming I have to check for collisions. If the bridge class or the service already has a method with the plain name, for example an older notifyLocation or removeLocationUpdates with a different signature or different behaviour, the rename would either fail to compile or, worse, silently bind to the wrong overload. I also need to check whether any of the bridge methods are exposed to the page's script by name or referenced through reflection or keep rules, because renaming those would change the contract with the page rather than just the Java side. The notify methods probably push from native into the page, but that needs confirming rather than assuming.

The private methods are the simplest: removeAds and the purchase handlers are only referenced within this class, from the lambdas and from each other, so renaming them is local. The handler used for the other purchase path already calls removeAds and notifyIapPurchaseSuccess, and needs only the removeAds reference updated. sendFeedback is called from the feedback dialog, the crash dialog and the purchase-failure info dialog with the title prefixed onto the stack trace or info, and all three sites need the new name.

For tests, the main thing is that the project compiles with no leftover references. Beyond that, existing behaviour should be pinned: onPause tells the page about backgrounding only when nativeInterface is non-null and web-ready, and hands location to the service only when drive_now_updates is set; back press pops the page's navigation stack only when the web is ready and navigating; location strings that are null or empty are never forwarded; and a purchase success removes ads before notifying the page. Those should pass unchanged after the rename.